In the place search, tapping a suggestion that is only a city or district (for example "朝阳区") crashes the app, because such a suggestion has no coordinates. Instead, the tap should leave the user on the search screen with a short note asking them to choose a specific place. Rows with a missing city or district should also stop showing the word "null".

The click listener in SearchBaiDu reads info.getPt().latitude and longitude straight away. Baidu returns suggestions for whole cities or districts with no point, so getPt() is null and the tap throws. The picker, SearchBaiDu_QueryDetailsNew, has the same pattern in its onItemClick, so both need the fix. I considered leaving such rows out of the list, but the user may type a district name on purpose, and an empty list would look broken. Keeping the row and refusing the tap with a Toast ("请选择具体地点") is clearer. The guard goes before any use of the point, and it returns before the later code in the listener that opens the next screen.

While in the adapter, I see that tv_address_city joins getCity() and getDistrict() by string concatenation, so a null part shows up as "null". I'll map each null to an empty string in both files.

A test should type "朝阳区" in each screen and tap the single row. In the search it should check that no activity starts and that the toast text matches. In the picker it should check that the activity is not finishing.